The video list tests rely on an order the test backend happens to produce, not on what the app should show. Today the list opens with "正确的坐姿" first and the sort toggle brings "每天一杯奶" to the top. The player's pages follow the same order. The wanted behaviour is that the video list and the player open in the service's default order, newest first, with "每天一杯奶" at the top. After the toggle, which then reads "倒序", "正确的坐姿" should lead. This matters because the tests should pin down real behaviour rather than an accident of insertion order.

Right now the video test expects the first row of the list to be "正确的坐姿". Collecting or praising the top row after toggling to "倒序" marks b1, so "每天一杯奶" is b1 and "正确的坐姿" is b2. In the player, page 0 is "正确的坐姿" and page 1 is "每天一杯奶". That order tracks how the fake backend stores its videos, not any ordering rule. Alongside this, the backend is probably being made to order results the way the real service does. Other tests are moving the same way: posture analyses newest first, membership due dates computed from today, messages and trajectory rows in a new order. So the video expectations have to follow.

Once the backend sorts by time, descending by default, b1 probably comes out first because it is the newer video. The list then opens on "每天一杯奶". Clicking the timesequ control still shows "倒序" in the time label, and that flips the top row to "正确的坐姿". I could try to keep the old expectations by seeding the fixture videos differently. That would hide the ordering rule rather than test it, so I'd rather update the assertions to the new order.

Every expectation that depends on row position has to swap. After toggling, collecting and praising row 0 now marks b2 instead of b1. The un-collect and un-praise steps still expect an empty mark list. In the player, page 0 is "每天一杯奶", so collecting and praising it marks b1. Scrolling to page 1 shows "正确的坐姿", and collecting it gives "b1 b2" where it used to give "b2 b1". The marked helper seems to return ids in the order they were collected. I should check that the collect page's own ordering isn't also changing, because that would affect this string.

The test should pin down three things. The initial list order is newest first, and the count is still 2. The toggle label reads "倒序" and reverses the order. The player pages follow the same default order as the list. The reloaded checks still apply after each action: the adapter is replaced once the list is fetched again. The ids in the marked assertions tie each row to the right video, so a mistake in the ordering shows up as a wrong id, not just a wrong title.